Several tests copy the same reseed block to make the server offer app version 1.1.0 with a chosen isUpdate value. This duplication hides what each test is setting up. The setup should live in one shared place, so every update test states only forced or optional.

Right now newerVersionAsksAndAnUnsignedPackageIsRefused and forcedUpdateCannotBeDismissed in MainScreenTest each call reseed with a lambda. The lambda sets appVersion to "1.1.0" on the seed's "version" object and then sets isUpdate, "2" in one test and "1" in the other. UserCenterTest.checkForUpdates carries the same block. The only thing that differs between the copies is the isUpdate string. Since all of these tests extend JobTestBase, a protected helper there that takes the isUpdate value can replace every copy. The helper's doc should say that "1" forces the update and "2" leaves it optional, because the tests rely on that meaning.

I'm keeping the argument as a raw String instead of a boolean or an enum. The tests name the server's value directly, and a string can still express any other isUpdate value later. The helper has to declare IOException, as reseed probably does. The callers already throw Exception, so nothing else changes. Behaviour should stay the same, and the existing dialog assertions are what pin that down.